After the card check the bank picker behaves backwards. When the bank is supported, the selection is cleared and the server message appears as the hint, so Next stays disabled. When it is unsupported, the bank is filled in and locked. Users with valid cards cannot continue. Supported banks should be filled in and locked, and unsupported ones cleared with the message shown.

In the state switch, the `BANK_STATE_LEAGAL` branch does what an unsupported bank needs: it sets `selectedBank` to null, locks the picker and puts `bankMessage` into the `open` hint. The `BANK_STATE_UNLEGAL` branch builds the selection from the check result and locks the picker. Each branch body is correct; the labels are on the wrong ones. I'll swap the labels rather than move the bodies, so the bodies and their comments stay intact and the fix is easy to review. The other branches and the `bankSelectable = true` path stay as they are.

The callers that turn `isSupport()` into the numeric code passed to `updateBankState` also change. There, the test becomes `!= 1` for code 1, with code 2 otherwise, in both places. Code 0 for empty bank info stays the same. Both sides flip together, so I still need to check which constants the numbers 1 and 2 stand for, to make sure the two flips don't cancel out. A test should check that a supported result ends up with a filled, locked selection. It should also check that an unsupported result gives a null `selectedBank`, the server hint and a disabled Next.